The record-cache reset that keeps a stale, process-wide data store from hanging a save currently lives only in the weight dialog test, which calls it by hand. Any other test that opens the record tab can inherit a store that stopped taking writes when an earlier test ended. Every test built on the record tab should start from a fresh record cache, so no test depends on remembering to reset it.

WeightDialogTest has a private helper, freshRecordCache, which uses reflection. It clears the INSTANCE held by AppDatastore's appDataStore delegate and nulls RecordRepositoryImpl's recordRepository. It runs as the first step of weightForTodayEarnsPointAndPickedDayIsKept, before a RecordTab is built. The cause is real but not tied to weight: Robolectric drops queued main-looper work when a test ends. If a write was waiting on that work, the shared store accepts no more writes, and saving any cached record never finishes. Other tests that build a RecordTab, likely for other modal types, are open to the same hang. The weight test only happens to be the one that resets it.

RecordTab's setup already prepares the environment: the exception handler, the clock, StandIn.start(), then signing in. I plan to move the helper there as a file-private function and call it right after StandIn.start() and before sign-in. That way sign-in and any later reads build a new store and repository. I'll reword the doc to speak of a cached record, not just weight. The weight test drops its call and the AppDatastore and RecordRepositoryImpl imports. The tests should show that the weight save still finishes and that test order no longer matters.